DetailActivity does not compile because it asks Android for a "no transition" intent flag that the framework does not have. Jumping from the detail screen to another section, or the reset-email screen, should still switch instantly with no animation, and the project needs to build again.

In DetailActivity, both navigation paths add Intent.FLAG_ACTIVITY_NO_TRANSITION before startActivity. One is the click handler that sets NEEDRESETEMAIL and notifies ma. The other is the list handler that runs when intent is not null and the position is not 7 or 8, then calls finish() and overridePendingTransition(0, 0). Intent defines no such constant, so the build fails there. The flag Android actually provides for this purpose is Intent.FLAG_ACTIVITY_NO_ANIMATION, which suppresses the animation when the new activity starts. Using it gives the instant switch the code was trying to get.

I could instead drop the flag and rely on overridePendingTransition(0, 0). But the first path never calls it, so that path would start animating. Swapping in the real flag keeps both paths behaving the same.

In the second path I keep overridePendingTransition(0, 0) after finish(). It covers the exit of the finishing activity, which the flag does not. Other classes may use the same nonexistent constant, so I should search the whole project for it.

To check the fix: the project compiles. Both paths open their target with no animation. Positions 7 and 8 still do nothing here, and the second path still finishes DetailActivity.